In CouponActivity, showTip's parameter is named couponName, but the value it receives and hands to UseCouponCallback is the coupon's number. The wrong name misleads readers about what identifies the coupon being used. The name and Javadoc should say coupon number.

Today showTip(String couponName) does nothing unless ToolUtil.isNotNULL passes. Otherwise it opens ExDialogUtil.commonDialog with the R.string.button_text_3 text and a UseCouponCallback built from this activity and the string. The identifier being confirmed is the coupon number, probably because the callback uses it to look up or submit the coupon. Calling it couponName, and writing "name" in the Javadoc, misstates the contract. This matches the other naming cleanups in the same effort, such as the holder fields in RewardHistoryAdapter and the headers map in RequestParams.

I am only renaming the parameter to couponNo and rewording the Javadoc to match. The empty check, the dialog text and the callback wiring stay as they are, so behaviour does not change. Callers pass the value by position, so they need no edits. It is still worth checking that they pass the number, and that UseCouponCallback names its field the same way. A test should check two things: an empty string opens no dialog, and a non-empty value reaches the callback unchanged.